In the card table screen, the field that holds the horizontal position of the status icon is named infoX. The name suggests some general info area rather than the status icon it actually positions, which makes the drawing code harder to follow. Rename it so it clearly describes the status icon's x coordinate, with no change in behaviour.

In CardTableScreen, the private int infoX is set once during layout to GameCanvas.screenWidth minus GameScreen.statusIconWidth minus 2. It is read in two places, both inside a GameCanvas.statusIconVisible check, where GameScreen.statusIcon is drawn at infoX and GameScreen.statusIconY with anchor 20. The first is the early-return path for clientState == -2, after drawWaitText. The second is the normal paint path, before drawMessage and drawStatus. Nothing else uses the field. Since the matching y value is already called statusIconY, naming the x value statusIconX makes the pair line up and says what the field is for.

This is a pure rename of one private field: the declaration, the single assignment, and the two reads. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. The computed value, the visibility check and the draw calls all stay the same. I could have kept the field and only added a comment, but the name is the problem, so renaming it is the direct fix. No new test is needed. Compiling, plus checking that the status icon still appears in the same spot in both paint paths, is enough.